The coroutine task that runs when a fingerprint attempt fails in the lock settings screen refers to its coroutine and Kotlin runtime types through short, unclear names such as qc.h_2, oc.d_2, kc.m_2 and gd.c0. That makes the class hard to read and keeps it from building against the standard Kotlin and kotlinx coroutine libraries. It should use the standard library types instead, so it is readable, builds normally and matches the other biometric callback tasks. User-visible behaviour must not change: a failed attempt still shows the "not recognised, try again" message as a long toast.

Today the class extends qc.h_2, implements wc.p, and carries a qc.e_2 annotation whose fields (c, f, l, m) name the onAuthenticationFailed lambda, its source file and "invokeSuspend". The constructor passes arity 2 and an oc.d_2 continuation to its superclass. invokeSuspend first calls ca.e_2.l(obj), which is probably a check that rethrows a failed result. It then shows the biometric_not_try_again string in a long toast and returns kc.m_2.a, which is probably the unit value. create ignores obj and builds a fresh task on the same fragment. invoke casts its arguments to gd.c0 and oc.d_2, calls create, and runs invokeSuspend with kc.m_2.a. The logic is sound; only the names are the problem.

I map each name to its standard counterpart. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the failure check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. I could add a helper layer or aliases instead, but that keeps the indirection that makes the code hard to follow. I keep the class layout and its casts as they are so that nothing changes at run time. Typing Function2 with Object parameters keeps invoke(Object, Object) a valid override without touching its signature. The annotation's string fields stay exactly the same, because they only describe the lambda.

Edge cases stay as they were. A failed Result passed to invokeSuspend still throws before the toast appears. An argument to invoke that is not a scope still fails at the cast, now against CoroutineScope. create still discards obj, so the new task holds only the fragment.

The sibling tasks LockAuthErrorTask and LockAuthSucceededTask, and the OnLockTypeChanged lambda, get the same renaming. Otherwise the fragment would mix two sets of types. The code in LockSettingsFragment that constructs and launches these tasks probably needs a look too, so that it passes a kotlin.coroutines.Continuation. The build also has to depend on the Kotlin stdlib and kotlinx-coroutines. A test should check four things: a failed attempt shows the biometric_not_try_again text with the long duration, invoke returns Unit.INSTANCE, create returns a new instance bound to the same fragment, and invokeSuspend throws when given a failure result.